The list adapters build their row layouts in code, and they pass raw numbers as layout arguments: -1, -2 and 0 for sizes and orientation. To read them you have to remember that -1 means match parent, -2 means wrap content and 0 means horizontal. That makes the row setup hard to follow and easy to get wrong when editing. The layout code should say what it means, and the rows must look exactly as they do now.

In MyListAdapt's getView the row container gets 50dp LayoutParams with width -1, and its orientation is set to 0. The text view gets 0 width by -1 height with weight 1. The checkbox gets -2 by -2 and is centred vertically. These numbers are the values of the framework constants LinearLayout.LayoutParams.MATCH_PARENT (-1), WRAP_CONTENT (-2) and LinearLayout.HORIZONTAL (0). So replacing each literal with its named constant changes nothing at runtime.

The zero width on the weighted text view is a real dimension, not a constant, so it stays 0. The same is true for the dip2px heights. I am not adding local aliases or a helper. The framework names are the clearest option and need no new code. MyListAdapt2 and LocalMusicListAdapt use the same literals, so I am updating them in the same pass to keep the adapters consistent, along with the LocalMusicListAdapt comment that explained "orientation 0". No behaviour test is needed. A quick visual check that rows keep their height, weights and checkbox alignment is enough.